The zero-argument action in app.chat2 that forwards one fixed event per kind sends the wrong events for many kinds. Kinds 13 and 16 both send a back event. Kind 14 sends a retry instead of opening the sort picker, and kind 18 sends a submit. Kinds 20 to 27 send account actions where the receivers expect playback and dismiss events, and the fallback sends a cancel-edit. Screens wired through these kinds react wrongly or not at all. Each kind should deliver the event its receiver handles. Kinds 15, 17, 19 and 28 already work and must stay as they are.

The dispatcher stores one kind and a callback. When it is invoked, it switches on the kind, hands one event to the callback and always returns Unit, dropping whatever the callback returns. Cases 15, 17 and 19 send the closing form of the sort picker or sub-category picker toggle. Case 28 sends OnCloseProfile. The other cases from 13 up are wrong. Cases 13 and 16 both send feed.OnBack. Case 14 sends feed.OnRetry. Case 18 sends upload.OnSubmit. Cases 20 to 27 send the account events, from OnEditProfile through OnSignOut. The default, which covers kind 29 and every unlisted value including negatives, sends postedit.OnCancelEdit.

The cause is a wrong mapping table, not wrong logic. The switch shape, the Unit return and the default fallback are all fine. So I am replacing the event behind each bad case rather than adding a lookup map or a second dispatcher class. A map would change how negatives and out-of-range kinds fall through, and I want those to keep landing on the single default.

The new mapping is as follows. Kind 13 sends TileGridContent.INSTANCE and kind 16 sends IdentityBinder.INSTANCE, both from app.feed.ui, so these two kinds no longer share one event. Kind 14 becomes new OnSetIsOpenSortPicker(true). That pairs it with kind 15, which stays false, so one kind opens the picker and the other closes it. Kind 18 sends app.upload.AddEvent. Kinds 20 to 27 send, in order, DismissPopup, DismissDialog, Refresh, TogglePlayPause, SkipToNext, SkipToPrevious, ClearQueue and DismissSheet, all from app.coroutines. The default sends app.postedit.OnClearImageBitmap, and I am updating the comment on the default to match. The names TileGridContent and IdentityBinder are unclear as event names, but they are the singletons the receivers expect, so I am using them as they are.

The imports have to follow. The account block goes, along with feed.OnBack, feed.OnRetry, postedit.OnCancelEdit and upload.OnSubmit. The app.coroutines, app.feed.ui, app.postedit and app.upload imports come in. feed.OnRefresh, the dialog imports, OnCloseProfile and the two picker toggles stay. Once nothing else references the account events or the removed feed, postedit and upload events, they may be unused; that still needs a look across the project before anyone deletes them. I should also check the places that build this dispatcher with a kind from 13 to 29. Any caller that relied on the old meaning of a kind, such as 13 meaning back, would change behaviour silently. The profile screen now remembers a DispatchFunction from app.chat2 instead of the old events lambda. That is related wiring, but it does not touch this switch.

On edge cases, the fallback still catches 29, anything above it and every negative kind, so the default has to stay the catch-all. The boolean on the sort picker matters most. Sending true from both 14 and 15 would leave the picker impossible to close. Since the callback result is still discarded, a receiver that returns something other than Unit changes nothing.

A test should build the dispatcher for each kind from 13 to 28 with a recording callback. It should assert the exact event delivered: singleton identity for the object events, and field value for the picker toggles, true for 14 and false for 15, 17 and 19. It should confirm that 13 and 16 now deliver different events. It should check that 29, a large kind and a negative kind all deliver OnClearImageBitmap. Finally, it should assert that invoke returns Unit even when the callback returns something else.